Prices and cart totals sometimes show one cent too little. A product priced 19.99 can appear as $19.98, and a cart with two Teapots at 7.25 and one Saucer at 3.40 should total $17.90 but can come out as $17.89. The amounts should still be cut to two decimals rather than rounded, but a value that already has two decimals must show exactly as entered. The cart test should also cover more than one product, with prices like these, so this class of display error is caught.

`ProductsAdapter.currencyFormat` is meant to truncate to two decimals, and today it does that with `Math.floor(n * 100) / 100`. That goes wrong whenever multiplying by 100 lands a hair under the intended integer. 19.99 * 100 is not exactly 1999 in binary floating point, so the floor drops to 1998 and the price reads $19.98. A sum like 14.5 + 3.4 probably behaves the same way, so a cart total of 17.9 can floor to 17.89. The existing cart test never hits this because it uses a single product at 12.5, which is exact in binary.

I want to keep truncation, since the comment says that is deliberate. The floor just has to act on the decimal value the user sees, not on the raw binary one. `BigDecimal.valueOf(n)` goes through the shortest decimal string for the double, so 19.99 becomes exactly 19.99. Then `setScale(2, RoundingMode.FLOOR)` truncates in decimal and returns a clean value for `String.format`. I could add a small epsilon before flooring, but the size of that nudge would be arbitrary. I could also switch to rounding, but that changes the meaning of the function. `new BigDecimal(n)` would carry the same binary error along, so it does not help. `RoundingMode.FLOOR` keeps today's behaviour toward negative infinity for negative inputs. One difference: `BigDecimal.valueOf` throws on NaN or infinity, where `Math.floor` quietly passed them through. I need to check whether any caller can feed it such a value. If a sum's own shortest representation already sits below the intended amount, truncation will still show that. The fix removes the multiply-by-100 artefact, not every accumulation error.

The cart test should reproduce the real failure. I give it two products, Teapot at 7.25 and Saucer at 3.40, and wait for the second grid position before going on. The booking loop then runs over both cards, clicking each card's book action twice. After that I expect two cart items, each with quantity 1, so a second tap still does not duplicate an item, and the header count reads "2". The dialog text check stays as it is.

In the cart screen I can't assume which row comes first, so I read the title at position 0 and pick the Teapot's index from it. The `quantity()` helper then needs an index parameter instead of always reading item 0. Adding one Teapot gives 2 × 7.25 + 3.40, and the total must read "$17.90". That is the exact case that would show $17.89 under the old flooring, so the test pins the fix down. Two subtracts must still leave quantity at 1, not 0. Deleting the Teapot row should leave one item, and the count should read "1", rather than an empty cart.

The list screen test benefits in the same way. Raising Saffron to 19.99 keeps it the most expensive item for the price sort. Adding an assertion that the first card after sorting shows "$19.99" checks the per-item price path through `currencyFormat`, not only the cart total.

The fix itself only needs the two `java.math` imports and the one-line change in `currencyFormat`. Other places that format money probably go through this helper. Any spot that does its own floor-by-100 arithmetic would still need a look.